If a player runs /dokkaebi leave while their channel's Dokkaebi is dormant (the npcDokkaebisOn gamerule toggled off and back on), the leave does not fully take. Leaving during dormancy should end membership for good, so a later ritual summons a fresh Dokkaebi that offers them a new Channel Contract.

The leave path in StarStreamManager clears the player's membership and, if NpcDokkaebiManager.find returns a live Dokkaebi, calls removeMember on it. When the Dokkaebi is dormant, there is probably no live entity to find. Its state lives instead in StarStreamWorldData as a stored tag, and that tag still lists the player under "Members". When the Dokkaebi is later restored from that tag, the player probably comes back as a member, and the leave is silently undone.

So I also fetch the dormant tag with dormantDokkaebi(owner) and take the player's UUID string out of "Members" when it exists. Then I write the tag back with storeDormantDokkaebi. I don't know whether dormantDokkaebi returns a live reference or a copy, so storing it explicitly covers both cases. Removing the UUID by string replacement depends on how Members is encoded, and I still need to check that the separators stay valid afterwards. The test joins the player, toggles the gamerule off, ticks, and toggles it back on. It then leaves, performs the ritual, and asserts that interacting with the Dokkaebi shows the "'s Channel Contract ==" screen.